The voice-content database exposes the same DAO under two names: a property-style `getInstance().getVoiceContDao()` and a method-style `instance().voiceContDao()`. Having two spellings for one thing confuses callers and invites drift. Keep a single way to reach the DAO and update tests to match.

Today `VoiceContDataBase.Companion` offers both `getInstance()` with `getVoiceContDao()` and `instance()` with `voiceContDao()`. The test `daoQueriesAndBothNamesReachOneDao` exists partly to pin down that the two paths return the same object, asserted with `assertSame`. That check only matters because the duplication exists. Once one pair of names goes away, the assertion no longer compiles, so I drop it along with the `assertSame` import. I rename the test to `daoQueries`, since what remains just exercises inserts and listing through the `work("a")` and `names()` helpers.

The database class itself loses one accessor pair. I still need to look at which pair production code and the `work`/`names` helpers actually use, and move every caller onto the surviving one. The test then pins the DAO queries only. A successful compile across the project is what confirms that no caller still uses the dropped names.